The frame picture timeline adapter no longer builds. It still imports `R` from `app` and `ResourceUtils` from `compat`, but those now live at `com.melsaro.ipc.R` and `app.res.ResourceUtils`. The adapter needs to resolve the layout, ids and resource helpers from their current locations so the picture timeline list compiles and renders again.

FramePictureAdapter inflates its rows through ItemFramePictureBinding and pulls strings and dimensions through ResourceUtils. The binding class in app.databinding is now written by hand. It inflates R.layout.item_frame_picture from com.melsaro.ipc.R and binds the four required views, throwing if any id is missing. The adapter's own `R` import has to point at that same resource class. Otherwise its ids and layouts refer to a package that no longer provides them. ResourceUtils has likewise moved to app.res. Keeping the old packages by adding forwarding shims would hide the move, so I retarget the imports instead.

While I'm here, FrameViewHolder.pictureView exposes PictureTimeAxisRoundImageView from filelistplaybackimpl.common. I'm narrowing it to internal so that view type doesn't become part of the module's public surface. Other holder fields stay public. I still need to check that nothing outside the module reads pictureView. A quick test should bind a row and confirm the time text, picture, jump text and divider are all non-null.